Choosing Download on several cloud books is currently not handled as a queue: each request is not kept waiting while another book downloads, and a request that has not started yet cannot be withdrawn. Books should download one at a time. The download tab should list each pending book with its size, and a waiting download should be cancellable, so its file never appears on disk.

The existing test only checks that a single cloud book ends up in the local list after downloading. I want downloads to run strictly one at a time. The download tab's list, which uses R.id.lv_local, should show every queued book as "title | size", for example "The Little Lighthouse | 1.83 kB" followed by "Harbour Walks | 687 B". A queued entry should offer a "Cancel download" action that drops it before any file for it is written. Once the queue drains, the list should be empty. The downloader will probably need a per-row size and a removable pending state, and the tab's adapter must refresh as the queue changes. Those pieces still need a look in the download service and UI.

A test can't observe a waiting state if downloads finish instantly, so I'll have the transfer speed read a throttle from the system property "ereader.download.bytesPerSecond". The test sets that to 2000 and clears it in a finally block. The test queues two books and checks that both rows appear and that Harbour Walks.pdf does not exist yet. It then cancels the second row and waits up to 25 s. Finally it asserts that the epub exists, the pdf was never created, and the list is empty. That pins the sequencing, the cancellation, and the cleanup.